Image loading in the printer app does not get a usable network client. The loader's fetcher is meant to receive its client through a supplier wrapping another supplier bound to the application, but today it gets the raw HTTP client directly. The fetcher needs a network client built on the app's HTTP call factory, resolved lazily, with a clear "container" error if the app component is not yet initialised.

In newImageLoader I build an anonymous ClickAction that overrides invoke() and returns appComponent.httpClient, then alias it as clientSupplier. There is no wrapping at all, despite what the comment says, and the fetcher gets a bare HTTP client instead of a network client. UiFactory implements ClickAction through produce(), so the anonymous invoke() probably does not even satisfy the interface. Rather than writing another one-off lambda, I reuse the UiFactory dispatch the rest of the code already relies on. Kind 15, bound to this application through target, returns a call factory, and kind 9 wraps the inner supplier into a client. Kind 15 currently returns manager.printers, so I change it to return a ValueMapper over manager.httpClient::newCall. Its null-manager path still reports an uninitialised "container". I need to check other kind 15 callers, because its result type changes.

For kind 9, CallFactoryNetworkClient needs a no-arg constructor and a mutable, nullable callFactory field that is set after construction. Kind 15 also reads a stability-flags constant on this class, so I add one. The UiFactory field becomes target, so MainActivity's attach action moves to UiFactory kind 23. Tests should check three things. The client the fetcher obtains delegates newCall to the app's httpClient. Nothing is resolved before the first request. A null component raises the container error.